The season screen, and several sibling fragments such as the story player, reading and lesson dialogs screens, reach their hosting LaunchActivity through a one-letter helper, `l()`. Its name says nothing, so anyone reading how these screens get the alert store, action handler or data service has to look it up first. We want every place in these fragments that needs the host activity to use the standard, self-explanatory fragment accessor, and to behave exactly as it does today. This makes the code easier to read and review, and keeps the fragments consistent with each other.

In SeasonFragment, every access to the host goes through `((LaunchActivity) l())`. That includes reading `themeColor` from `alertStore.getRank` when the view is created, building the ellipsis `IconBuilder`, fetching `actionHandler` to decide whether the play button offers a download, opening `alertStore` sessions to load the season row and its texts, and calling `dataService.request` for `DataBookFolder` and `DataBookSeasonTexts`. Every call casts the result of `l()` to LaunchActivity, so `l()` is probably just the base fragment's way of returning the attached activity. The name gives no hint of that. The same pattern runs through StoryPlayerFragment, ReadingFragment, LessonDialogsFragment and other fragments.

My plan is to replace each `l()` with `getActivity()` and keep the LaunchActivity cast. I considered adding a typed helper on BaseFragment that returns LaunchActivity directly, which would remove the repeated casts. That would add a new member and a second way of doing the same thing. The smallest change that meets the goal is to use the accessor every Android developer already knows, and to leave the call sites structurally as they are. Folding the casts into a helper can come later if it still seems worth it.

The main thing to check before I switch is what `l()` actually does. If it is a plain alias for `getActivity()`, the change keeps behaviour exactly. If it works like `requireActivity()` and throws when the fragment is detached, then `getActivity()` gives a different failure mode: a null followed by a NullPointerException on `.alertStore` or `.dataService` instead of an IllegalStateException. Either way the fragment fails at that point, but the exception type and message would change. I still need to look at the base class to confirm this. It matters most for the request methods and the database load, because they may run from callbacks after the view is gone. The `onCreateView` paths run while the fragment is attached, so they are less of a worry.

I keep the scope to `l()`. Other short helpers, such as `q()` for resources in the sibling fragments, stay as they are for now. Everything else in these methods also stays the same: the order of `nextSessionId`, `openDatabase` and `releaseSession`, the hash map keys, the callback indices passed to `CallbackAdapter`, and the comment saying `bookId` and `seasonId` must be set before the view is created. In SeasonFragment there are eight call sites across view setup, the favourites branch, the local load, the two request methods and the text display path. I need to catch every one, including those in `ActionHandler` lookups, so that no call to the old helper is left behind. A project-wide search for `l())` afterwards should find no remaining casts to LaunchActivity in the touched fragments.

Once every caller has moved over, `l()` may have no callers left in the project. Whether to delete it depends on whether other files still use it, so that needs a search. I would not remove it in the same step unless the search comes back empty.

A test should attach SeasonFragment to a LaunchActivity with known `bookId` and `seasonId`, and check three things. `themeColor` should come from the stored rank. With no local audio, the play button should show the download icon. Loading with an empty cache should send one `DataBookFolder` request and one `DataBookSeasonTexts` request with the expected parameters. The same shape of test fits the story player, reading and lesson dialogs fragments. A further case should call a request method after the fragment is detached, so the failure mode is pinned down explicitly instead of discovered later.